When several order notifications are showing, tapping an older one opens whichever order notified most recently, not the order that notification is about. Each order notification should open its own order, so users land on the order they actually tapped.

The content intent for order notifications comes from PendingIntent.getActivity with the fixed request code 1005 and FLAG_UPDATE_CURRENT. All these intents target MainActivity, and flags and extras do not count when intents are compared, so they match each other and collapse into one PendingIntent. Every new notification then rewrites the shared extras with the latest orderId. An earlier order 12 notification ends up opening order 13. Using orderId.toInt() as the request code gives each order its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras for the same order, which is fine. One edge case: if orderId is a Long, toInt() truncates. Two very large ids could collide, which is probably acceptable for now but worth checking.

The test should receive an order 12 notification and then an order-driver-arrived push for order 13. Tapping the first notification's saved intent must still open "orderId: 12". Chat notifications should keep a null contentIntent.